The widget's onUpdate calls WorkManager.getInstance right away. If the host app's manifest leaves out the work library's start-up initializer, WorkManager is not initialized yet and the widget crashes when it updates. The widget should work whether or not the app keeps that initializer.

Right now TalnolorWidgetProvider.onUpdate goes straight to WorkManager.getInstance(context) to enqueue the unique WORKAROUND request. That request is a WidgetWorkaround that is delayed far into the future and kept with ExistingWorkPolicy.KEEP. getInstance depends on WorkManager already being initialized, and that normally happens through the library's start-up provider in the manifest. An app that removes that provider and does not set up work on demand never gets initialized before the widget updates, so getInstance fails.

I'll check WorkManager.isInitialized() first and call WorkManager.initialize with a default Configuration only when it returns false. That copies what the start-up provider would have done and does not replace a configuration the app set up itself. I prefer this to making every host app configure work. One edge case is an app that uses on-demand initialization through Configuration.Provider. I should probably check that getInstance would have picked that up anyway, because a plain default config here could cut across it. A test should run onUpdate with no prior initialization and confirm it does not crash and that exactly one unique workaround job gets enqueued.